`toPrecision` gives wrong results when the decimal point falls after the requested number of significant digits. For example, `(1234.5).toPrecision(2)` yields "12" instead of "1.2e+3". Negative numbers also lose a digit because the minus sign is counted as one. The output should match standard JavaScript.

`formatPrecision` works on the string form of `primitive`, cutting it at position `I`, the requested precision. When a point exists, it always takes the fixed-point path, even when the point lies beyond the digits being kept. So "1234.5" at 2 gives "12", which silently drops the magnitude. Only numbers with no point reach the exponent form, as "12345" at 2 giving "1.2e+4" does. I'll restrict the fixed-point path to points at or before `I` (`i<=I`). Any other case then falls through to the same exponent branch that integers use. I'm reusing that branch rather than writing a second exponent formatter.

Negative numbers are a separate problem. Every cut is by character position, so the leading "-" uses up one of the `I` characters. I'll add one to `I` when `primitive.d` is negative, so that "-12.345" at 3 still keeps three digits. A test should pin (1234.5).toPrecision(2) as "1.2e+3", (12.345).toPrecision(2) as "12", and (-1234.5).toPrecision(2) as "-1.2e+3". I'd also confirm that the exponent branch keeps the sign.